The BLE device base class no longer builds against the current proto model library. The message types it uses, such as the device state response, the Bluetooth device entry, the error type, and the bond state, are now published under names like BleProtos$DeviceStateResponse and BleProtos$BluetoothDevice. They are no longer nested inside BleProtos. The class needs to refer to these types by their current names so it compiles again. Connection handling, error reporting, bond state observation and bonded-device lookup must behave exactly as they do today. The managers and the SDK facade need the same treatment.

Right now the base device class imports BleProtos.BluetoothDevice and BleProtos.DeviceStateResponse as nested types and uses them by simple name. Elsewhere it reaches into BleProtos for Error.ErrorType and BondState.State. These references appear in several places: the already-connected branch of connect, the MDINotDetected timeout report, reportError, getBondState, handleDeviceState, getDeviceState, observeBondState, dispatchBondState, hasBondedDevice and matchesDevice. The generated model types are probably now top-level classes named BleProtos$DeviceStateResponse, BleProtos$BluetoothDevice, BleProtos$Error and BleProtos$BondState. If so, every one of these references fails to resolve. The fix is to point each reference at the current name and change nothing about the logic.

I'm using the $-qualified names everywhere rather than mixing styles. The imports become BleProtos$BluetoothDevice and BleProtos$DeviceStateResponse, and the code uses those names directly. Error and BondState get no separate imports and are written inline as BleProtos$Error.ErrorType and BleProtos$BondState.State. The enums inside them still look nested: MDINotDetected, and CONNECTED and DISCONNECTED under ConnectionState. So only the outer part of each path changes. The manager, MallyaManager and BleSdk are changing the same way, and one spelling across the codebase keeps the type signatures lined up between callers and callees. The plain BleProtos import stays. I still need to check whether anything in this file uses it after the rename, or whether it becomes unused.

The type changes carry across file boundaries, so I need to check the counterparts. BleMessages.createDeviceStateResponseForAddress has to return the new state response type. manager.getDevices().getDevicesList() must yield BleProtos$BluetoothDevice, and manager.getDeviceStateFor must return BleProtos$DeviceStateResponse. On the container, onBleError, onDeviceState, onBondStateChanged, getBondState and observeBondState must accept or return the renamed types. Subclasses that override matchesDevice must change their parameter type too. If they don't, they silently stop overriding and fall back to the remote-id equality check. That last case is the one I most want to catch, because it would still compile.

Nothing in the behaviour should move. For an alreadyConnected result, the code still builds a state response for the address with the value 2 and feeds it to handleDeviceState. That runs the CONNECTED branch, which resets timers, calls onConnected and stores the remapped id in AppSettings. DISCONNECTED still calls handleDisconnect and onDisconnected. Every state, including ones that match neither branch, is still forwarded to container.onDeviceState. The timeout message still truncates to whole seconds.

hasBondedDevice keeps its index loop. The loop stops at the first device for which matchesDevice is true and returns whether the index ended below the list size. An empty list gives false, and a match at position zero gives true. matchesDevice still compares deviceId against getRemoteId. Generic Observer<BleProtos$BondState.State> in observeBondState has to match what the container's observe method expects. Otherwise the unchecked DEV cast will hide nothing, and compilation will fail there instead.

The first test is a clean compile of this class, the managers and BleSdk together. After that, a few unit checks pin the behaviour. handleDeviceState with CONNECTED should reset timers and save the remap id. With DISCONNECTED it should trigger the disconnect path. Both cases should reach the container. hasBondedDevice should return true when one of several devices has the matching remote id, and false for an empty or non-matching list. reportError should hand the exact ErrorType, code and message to the container. A subclass override of matchesDevice should still be invoked.